The Volley response listeners across the app name their payload inconsistently: `s` in most places, `jsonObject` in at least one, even though it is always a raw String body. In the category screen, the list pulled out of the matching category's `getChildren()` is held in a variable called `superCategories`, although it holds child categories and is cached under "children". These names mislead anyone reading or debugging the request handling. I'd like the naming made consistent and accurate so the code says what it does, with no change in behaviour.

In `requestCategories`, the `onResponse` callback takes the body as `s`. It logs it, stops the swipe spinner, checks it with `TextUtils.isEmpty`, and parses it with `JsonParser.fromJson`. Later the loop looks for the category whose `getCateId()` equals `childrenCateId`. It stores that category's `getChildren()` in `superCategories`, breaks, and writes that list to `UserPrefs` under "children" only if it is non-null. The name `superCategories` says the opposite of what the list holds, which is the cause of the confusion. The one-letter `s` matches the other fragments and activities, so the fix has to be made across the project, not just here.

I'm renaming `s` to `response`, because that is the name the Volley listener interface gives the parameter, and it reads naturally at every use. I'm renaming `superCategories` to `childCategories` so it matches `getChildren()` and the "children" pref key. I considered dropping the temporary and writing to prefs inside the loop. That would alter the control flow around the break and the null check, so a pure rename is less risky. The same `s` to `response` rename goes into PendingPayOrderFragment, PendingReceiptOrderFragment and OrderPayActivity. In RefundOrderActivity `jsonObject` becomes `response` and `jsonObjectRequest` becomes `request`, since neither is a JSON object.

Every occurrence inside each callback has to change together, including the log concatenations, the empty checks and the parse calls. If one is missed, it fails to compile, so the compiler catches it. The log message text, the pref keys and the early-return ordering stay as they are. There is no new behaviour to test, so existing tests should pass unchanged. At most, a check can confirm that "children" is still written only when a matching category is found.